The addon list adapter loads its thumbnails and handles clicks through single-letter calls like `c_2.b(...).a(...)` and `e()`, whose meaning is unclear. Nobody can tell what they do or safely maintain them. The image loading and click position lookup should use the image library's and RecyclerView's documented calls, with the same behaviour as today.

Right now `onBindViewHolder` sets the title. It then loads the thumbnail by passing the context to `c_2.b`, a URL built from the addon id and its first link to `.a`, and the target ImageView to a second `.a`. That chain matches the image library's with/load/into shape, so I'll write it as `Glide.with(context).load(url).into(holder.image)`. The click listener gets its position from `e()` and skips the click when that returns -1. I'll use `getAdapterPosition()` rather than the layout position, because the result indexes into `items` to pick the addon id. The -1 guard and the URL format stay as they are.

The same calls appear in the slider pager adapter, the creator adapter and the download adapter, so those need the same treatment. I should check that the build declares the image library dependency. A test should check two things. Tapping a row reports the id of that row's addon. The image request uses the URL made from the id and the first link.